The BidMachine loading code uses an unclear name, galdaLor, for the price floor value. That value is passed into requests and used as the fallback price when no auction result comes back. It appears in banner, interstitial and rewarded loaders, in the auction runner, in the config, and in log messages such as "process request with galdaLor ...". Anyone reading the code or the logs has to work out what it means. Rename it to priceFloor everywhere it appears, including the config step field and the log text, so the code says what the value is. Behaviour must not change.

In this banner load source, galdaLor is a double that the constructor takes and stores in a final field. subscribe() reads it into a local and passes it first to BidMachineBannerListener. It also goes to the request through DecimalUtilsKt.multiplyByThousand inside PriceFloorParams.addPriceFloor. A comment even says it is the floor that goes into the request. The related code shows the same role: BidMachineBannerListener uses it when auctionPrice is null, and BidMachineLoadListener uses it when auctionResult is missing. So it is plainly the price floor, and the name hides that.

I could add a comment or a typealias, but that leaves two vocabularies side by side. Renaming the field, the constructor parameter, the local and the comment that mentions it is cleaner. It has to happen in every loader, listener and config class, or readers will keep switching between two names. Kotlin callers such as RewardedFactoryImpl pass galdaLor = price as a named argument to AuctionRunner, so those call sites must be renamed together with the parameter or they will not compile. The same holds for the config's galdaLorStep, which becomes priceFloorStep.

Edge cases: BannerLoadSource's field is public, so any Java code reading bannerLoadSource.galdaLor directly would break. I still need to search for other readers. If the config is parsed from JSON or a remote config by property name, renaming galdaLorStep could change the key it reads. I need to check whether that class has a serialized name annotation, and keep the old key if the wire format depends on it. Log strings change text, which matters only if something greps for them.

Nothing else in this class changes. The listener is still attached before load(), the dispose flag still starts true, and the multiply-by-thousand conversion stays the same. A test should load a banner with a known floor and check two things. First, PriceFloorParams receives the floor times a thousand. Second, with no auction price, the reported impression price equals that floor. A config test should check that the step value still falls back to minFloor when it is out of range.